On the admin payment screen, the "send mail" and "download" menu items do nothing except remember which action was picked. No PDF is ever built, so admins can neither share nor open the visit report. Both items should produce the right report and then share or open it.

Right now both menu cases set pdf_condition to "share" or "download" and then only call employee_recid.length() inside a null check, throwing the result away. The PDF builders read pdf_condition after writing the file, so setting it was only half the job. Nothing ever calls a builder, and that is why neither item has any effect.

I'll keep pdf_condition as the way the action is picked and have each case call a builder once the flag is set. When employee_recid is set and not empty, that means the employee report, createPDFEmployeeVisit. For download I also check dealer_code and fall back to createPDFDealerVisit before the all-visits report. For share I'm only choosing between employee and all-visits for now, since I'm not sure the dealer export suits the share path. I'll treat empty strings the same as null so a cleared filter doesn't give an empty employee report. Download stays inside its existing try/catch. A test should check that each filter combination calls the expected builder with pdf_condition already set.